The settings list row holder looks up its icon, badge, title and description views through a numbered ID holder, ResourceIds3. That is out of step with other code, which is moving to the shared ResourceIds class. The rows should resolve their views from that single source of view IDs, so ID lookups stay consistent and easy to maintain.

The constructor of SettingsListItemViewHolder keeps a reference to the outer SettingsListAdapter. It then finds four views on the item view: the icon ImageView and the badge, title and description TextViews. All four lookups go through ResourceIds3. Other classes, such as StoreOfferFragment and UserLapsedAdapter, are moving their findViewById calls from older holders like ViewIds to com.meldelix.rwf.ResourceIds. This holder should follow the same pattern and stop depending on the numbered variant. The simplest fix keeps the same field names, settings_list_item_icon, settings_list_item_icon_badge, settings_list_item_title and settings_list_item_description, and only swaps the class they are read from.

I still need to check that ResourceIds defines all four names with the same IDs the layout uses. I also need to check that the file imports com.meldelix.rwf.ResourceIds, since the import section is outside the lines I'm editing. A test should inflate a settings row and confirm that none of the four views comes back null and that each has the expected type.